In the photo grid, tapping an image sometimes opens a different picture in the viewer. This happens when a URL repeats across pages, or after a pull-to-refresh, because the list of viewer URLs stops matching the grid item for item. Tapping any grid position should always open that exact image, including after refreshes and load-more. The empty-state label should keep showing the same no-data text as before.

Today the success callback adds each item's URL to photoUrls only when photoUrls does not already contain it. The adapter still gets every item, through setNewData on a first page and addData otherwise. A duplicate URL is therefore dropped from photoUrls but kept in the grid, and every later index shifts by one. photoUrls is also never cleared on a first page, so after a refresh the old entries stay in front of the new ones. Looking up by the tapped position then returns the wrong image. The contains scan walks the whole list for each item as well.

I will keep the two lists in lockstep. When firstPage is set I clear photoUrls, then append every URL with no dedup, in the same order the adapter receives the items. Deduping the adapter too would hide legitimate repeats, so I won't. A test should load a page, load a second page containing a repeated URL, refresh, and check that photoUrls equals the adapter's URLs index for index. Separately, I'll switch sectionLabel to setText with the resource id instead of getString. The text shown is the same.